The arrow buttons that pan a chart misbehave when the axis tick unit is below 1 or has a fractional part. A tick size of 0.5, for example, becomes 0, so the chart does not move. Panning should shift the view by the real tick size, whatever it is.

In ArrowActionListener, the tick unit sizes come from the NumberAxis objects for the domain and range axes. They are cast to int and stored in horizontalTUSize and verticalTUSize, and these feed the range shift for the arrow direction (the SwingConstants.EAST check and its siblings). Casting truncates the size: any tick unit under 1 gives 0, and something like 2.5 gives 2. The chart then fails to move, or moves by a step that doesn't match the tick marks. I'm changing both variables to double with no cast. There are two places to fix: the branch that pans both axes and the one that pans only the range axis.

The later math most likely already uses doubles from Range, so no other conversion should be needed, but I'll check the code that uses these values for any leftover int arithmetic. A test should set a fractional tick unit such as 0.25, press each arrow, and confirm the axis range moves by exactly that amount.